The launcher proto message classes, starting with ContentBlockMetricsRequest, refer to the protobuf runtime through short, opaque names such as g0_2, u0_2, w_2, x0_2, b_2 and v_2. They reach into list internals through unexplained fields and methods like `.c`. Nobody can tell what the code does without tracing each name back, and it does not line up with the standard protobuf-lite API. The message classes should use the public protobuf-lite types and helpers directly, so they read like ordinary lite messages and stay consistent with the sibling message classes.

Right now ContentBlockMetricsRequest extends GeneratedMessageLite, but everything around it uses opaque runtime types. The PARSER is typed u0_2, and the repeated contentBlockMetrics_ field is a g0_2 that starts as x0_2.h. addAllContentBlockMetrics casts the list to b_2 and reads a boolean `.c` to decide whether it can be modified. If it cannot, it calls `.c(size << 1)` to get a copy and then hands off to v_2.addAll. The lazy parser in dynamicMethod builds a w_2 from DEFAULT_INSTANCE. From the comment and how they are used, these probably correspond to Parser, Internal.ProtobufList, the shared empty list, the abstract list's modifiable flag, mutableCopyWithCapacity, the AbstractMessageLite addAll helper and DefaultInstanceBasedParser. But the names themselves say nothing.

I plan to switch to those public names rather than add local aliases or wrapper helpers. The sibling classes ResultImpressionLog, ImpressionLog and QueryMetrics are being moved to the same vocabulary at the same time, so one consistent mapping across the package matters more than a local shim. The field becomes Internal.ProtobufList initialized from emptyProtobufList(). The copy-on-write check becomes isModifiable() and mutableCopyWithCapacity. addAll is called as the inherited static. The parser is a GeneratedMessageLite.DefaultInstanceBasedParser stored in a Parser-typed volatile.

dynamicMethod also has to match the base class's abstract signature, which takes the MethodToInvoke plus two Object arguments. Otherwise the @Override stops compiling. The ordinal-based dispatch stays as it is, and the double-checked locking around PARSER keeps its structure: read once, synchronize on the class, re-read, and create only if still null.

The behaviour in addAllContentBlockMetrics should stay exactly the same. The default empty list is shared and not modifiable, so the first add must swap in a private copy instead of mutating the shared instance. The doubled capacity is zero for an empty list, which should still be fine because the copy can grow. Other messages that still use the old names, and any builders calling these methods, still need a look so nothing is left half-converted.

A test should check several things:
- Adding items to a fresh request leaves a new default instance empty, which confirms the shared list isn't mutated.
- Repeated addAll calls accumulate elements in order.
- A message with result id, query info and content block metrics round-trips through toByteArray and parseFrom.
- The parser returned for GET_PARSER is the same instance on repeated calls.